In the old visits list, scrolling can show a visit with its details open and its arrow turned when that visit was never expanded, or the other way round, because reused rows keep the look of the visit they showed before. Each row should show its own visit's expanded or collapsed state.

In onBindViewHolder I fill the medicine text and replace the click listener on parentView with toggleCollapse(visit, v), so a click toggles the right visit. Nothing in the bind sets moreLayout's visibility or height, or the rotation of actionButton. Those are probably changed only by the toggle animation, so a recycled holder keeps whatever state its last visit left behind. I will make the bind write that state from visit.isCollapsed() every time. Judging by the name, true looks like the collapsed case, but expanded is how the toggle seems to use it and I need to confirm that. When it is true I set moreLayout to WRAP_CONTENT, make it visible and request a layout. I turn the arrow with a zero-duration RotateAnimation from 180 to 180 with fillAfter. When it is false I hide moreLayout.

Before either branch I clear any running animation on both views, so a half-finished expand from an earlier visit cannot override the bound state. I could use setRotation instead of an animation, but the toggle code probably rotates the arrow with view animations. Mixing the two would leave the arrow at the wrong angle. The collapsed branch does not start an animation, so clearing is what resets the arrow there. A test should expand one visit, scroll until its holder is reused for an unexpanded visit, and check that the reused row is hidden with its arrow back at rest. Scrolling back should show the expanded visit open again with its arrow turned.